When the beep sound for tag reads is loaded at plugin startup, the asset file descriptor is only closed on the success path or by a separate fallback in the error handler. The descriptor should always be closed right after the sound data source is set, whether or not that step succeeds. Initialization should otherwise behave the same.

Today the code opens "www/assets/sounds/beep.ogg" through openFd and passes its descriptor, offset and length to tagSound.setDataSource. It closes the AssetFileDescriptor immediately afterward. If setDataSource throws, the catch block falls back to a nested try that closes the file when it is non-null and swallows any IOException. So the cleanup is spread across two places, and the fallback sits in a broad catch that also handles failures from prepare and the volume calls, after the file is already closed.

I'll wrap just the setDataSource call in a try/finally that closes the file. The descriptor is only needed by that call, so closing it there covers both outcomes in one spot, and the catch block can go back to only logging. If close itself throws, the outer catch now logs it as an unavailable sound. The outer finally still returns initialize_new or initialize_old based on isNewTerminalModel. A test should check that the descriptor is closed once both when setDataSource fails and when it succeeds, and that initialization still runs in both cases.